Presenters across the app start their loading indicator by calling a view method named `onDestroyView2`. The name reads like a fragment lifecycle teardown hook, not "show the loading state". That makes the request flow in these presenters hard to follow. A reader could easily think the view is being destroyed before every network call.

The resources screen's delete, load, toggle, folder and move actions all do this, as do many other presenters. The call should have a name that plainly says it shows progress, matching what it does. Behaviour should not change.

In ResourcesPresenter, each request-issuing method calls `onDestroyView2()` on the view, cast to ResourcesView, before it builds its observable. That covers deleteResource, loadResources, loadFreeResources, loadFreeResourcesForParent, toggleResourceActive, loadFolderResources, deleteAllSelectedResources, deleteFolder and loadFolderMove. The call is the opening half of a pair. Comments in sibling presenters say onStopView is called on both the success and error paths to end what was started before the request. So in practice this method starts a progress indicator, and the name says nothing of the sort.

The problem is purely one of naming. "onDestroyView" is a real Android lifecycle callback. A suffixed variant called on the view looks like a teardown hook, and the "2" suggests it was a placeholder. Anyone reading deleteFolder or loadFolderMove has to go and look at the view implementation to learn that nothing gets destroyed. I want the call site to say what happens: `showProgressDialog()`. That also pairs sensibly with onStopView.

I could keep `onDestroyView2` and add a second, well-named method that delegates to it, or mark the old one deprecated. That would leave two names for one behaviour, and every presenter would still need updating eventually. A straight rename is cleaner. The method is clearly the project's own view contract, not a framework callback, and every caller in these presenters uses it the same way. So I'll rename it on the view contract and update every caller in one go, keeping the existing casts as they are.

The rename reaches well beyond this file. The same call appears in BatchDetailsPresenter, HomePresenter, BatchListPresenterImpl, AddTagPresenter, SignUpTypePresenter, DashboardPresenter, CreateTestPresenter, UnpaidPresenterImpl, the conversation and chat presenters, RecordPaymentPresenter, StudentListPresenter, SelectTopicPresenter, SelectChapterPresenter and SignupPresenterImpl. Each is a one-line swap. The declaration in the base view interface and every implementing activity or fragment also have to change. I still need to check two things. First, whether a method named `showProgressDialog` already exists somewhere in the view hierarchy, since a collision there could silently merge two different behaviours. Second, whether any non-presenter code calls the old name directly.

For edge cases, the call still happens at the same point, before the request is issued. The ordering relative to subscription is therefore unchanged. Whatever happens today if the view detaches before the call, or if building the observable throws, stays exactly as it is. This is not the place to alter that. The comment in loadFolderMove about exceptions being printed and dropped describes existing behaviour. I'll leave it alone rather than fold a behaviour change into a rename.

Tests should pin down the contract rather than the name history. For a few representative presenters, such as ResourcesPresenter.loadResources, deleteFolder, and one simple case like AddTagPresenter.addTag, a test with a mocked view and data manager should verify three things. `showProgressDialog()` is invoked once before the data manager request. onStopView follows on both success and error emissions. Any existing test that verifies `onDestroyView2` has to be updated, and a compile across the project will catch any implementation still missing the renamed method.